When a merged record is ignored (its shouldIgnore check returns true), the merge-on-write create handle still marks the old row position as deleted. No new version of that row is written, so the existing row silently disappears on read. Ignored records should leave the old row alone. Real updates and deletes should still mark the old row as before.

Right now doWrite calls addToDeletionVector(mergedRecordInfo) first, before the try block and before any branching, and the comment there says this is on purpose so the old position is recorded even for skipped records. That is exactly the problem for the ignore path. When record.shouldIgnore(schema, config.getProps()) is true we return early and write nothing, yet the old row is already in the deletion vector, so the key vanishes. I'll move the marking into the two branches that really replace the old row. In the write branch it goes right after the ignore check and before getPopulatedRecord and fileWriter.writeWithMetadata. In the else branch it goes next to recordsDeleted++, so deletes still hide the old row.

A single call placed after the if/else would be simpler, but the early return skips it on the ignore path only by accident, and it would run after the write. Marking before the write keeps the current order for normal updates. Since the call now sits inside the try, an exception thrown from addToDeletionVector probably goes to the existing catch instead of escaping doWrite, and that handling still needs a look. A test should run an ignored record whose key has an existing position and check that the deletion vector doesn't contain that position. It should also check that an update and a delete still mark the old row.